MovieDetailViewModel checks its constructor arguments through an opaque helper, mc.Intrinsics.f, and other classes in the codebase do the same. Readers cannot tell what these calls do. Null-parameter checks should go through the standard Kotlin runtime with readable names, matching the rest of the project, so the code is understandable.

Right now the MovieDetailViewModel constructor calls Intrinsics.f on savedState and on content, passing the parameter name. It imports Intrinsics from the mc package, which tells a reader nothing. The companion classes use the same helper in the same way: KeyRecord, XtreamAccount, WatchProgress, GroupKey, BrowseSelection, the serializers and other view models. BrowseSelection and GroupKey also use Intrinsics.b for null-safe equality. The sensible move is to point every file at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. I prefer that to inventing a project-local Checks class, and ContentGroupRow moves off one such helper for the same reason.

This file only needs the import and the two check calls changed. The behaviour I intend to keep is a null savedState or content failing immediately with its parameter name. The movieId fallback to 0 stays as it is. A test should construct the view model with a null argument and check that the exception names the parameter.